The session currently has no record of whether the signed-in user arrived through guest login or through an account or token login. Other parts of the SDK need that distinction, and it has to reset properly when the session is cleared or the user logs out.

Today the three login callbacks in GalvolinController (notifyGuestLoginSuccess, notifyNormalLoginSuccess and notifyTokenLoginSuccess) all hand off to userSession.onLoginSuccess with nothing that identifies the path taken. Afterwards the session cannot tell a guest from an account holder. I'm adding a guest flag to UserSessionManager with an isGuest accessor. The controller sets it explicitly in each callback: true for guest, false for normal and token. Setting it before onLoginSuccess means anything that runs inside that call already sees the right value.

I prefer an explicit assignment on every path over setting it only for guests and relying on resets. That way a guest followed by a token login can never leave a stale true behind. UserSessionManager also clears the flag and the controller's login-success state in clearSession and in the logout path. Tests should check that each login path sets the flag as expected, and that clearSession and logout both return it to false.